The SDK manager's public entry points currently return types such as `l_2`, `a_2` and `c_2` whose meaning is unclear. Host apps cannot treat them as ordinary RxJava streams without depending on those types. They should get standard RxJava `Single`, `Completable` and `CompletableSource` values instead.

Several operations the manager should offer are also missing. These include:
- configuration-based initialization and OpenID requests
- request handling that returns results
- username and device checks
- data collection
- push-token updates, logout and data wiping
- event observation and custom error dialogs

Without them, integrators cannot reach these flows through the manager.

Today `SdkManager` implements only `SdkApi`, and every reactive value it hands out uses these unclear types. `fetchPendingRequests` and `handlePushNotification` declare `l_2` results, and the former builds its result from `sdkState.checkReady()`. `initializeWithSdn`, `initiateRequest`, `reactivateAccount` and `registerAccount` return `a_2`. `pushRegistrationFailed` returns `c_2`. The companion's device-management error path casts its `dispatch` result to `l_2<*>`. Anyone consuming these has to import the same types, which is the core complaint.

I'll make the change at the type level. Each signature, local variable and cast moves to `Single`, `Completable` or `CompletableSource`, and the `l_2.f`/`a_2.f` factory calls move to their RxJava counterparts. The operator chains themselves I leave as they are. The neighbouring classes `SessionComponent`, `PushNotificationHandler` and `SdkCore` are moving to the same RxJava imports, so the manager matches them instead of adding adapters at the boundary. Wrapping the old types in conversion helpers would keep the unclear types alive inside this class for no gain.

For the missing operations, I add public methods that follow the existing guard pattern:
- `checkInitialized`, `checkActivated` or `checkNotActivated` comes first, and the work is deferred with `Single.f` or `Completable.f` so nothing runs before the check passes.
- `SdkManager` also implements `RequestProcessor`. Its `processRequest` returns a failed `Completable` when the SDK is not initialized, and runs `setUp()` first only when `isSetUp()` is false.
- `logoutUser` simply delegates to `wipeData`, which logs event 7008 before clearing data.
- `performAnonymousDataCollection` and `performDataCollection` run on `retryPolicy.background()`. Device info collection does not, and I keep that distinction deliberately.

A few edge cases need explicit handling:
- **`initiateOpenIdRequest`:** it returns an error `Single` when uninitialized, but throws `IllegalArgumentException` synchronously for an empty `clientId`. Callers must know the second case is not delivered through the stream.
- **`isRegistered`:** it rejects input that `InputValidator.isInvalid` flags, and also input whose sanitized form fails `Profile.isUsernameValid`. Both come back as a `CallsignException` carrying `INVALID_PROFILE_DATA`, not as a throw.
- **`setPushNotificationToken`:** it fails with `NOT_INITIALIZED` before touching `pushTokenRegistry`.

The new collaborators are `lateinit` fields:
- `sdkController`, `dataCollector`, `priority`, `pushTokenRegistry`, `loadingIndicator`, `retryPolicy`, `errorDialogHolder`, `statusBarBackground` and the rest.

Wherever the manager is set up, these must be assigned before any of the new methods runs. Otherwise calls fail with an uninitialized-property error rather than a clean SDK error, so that wiring still needs a look. A new `InstanceHolder` sits alongside the existing `Holder`. I should check which one callers actually use so there aren't two separate manager instances. The `KeyEvent` reference in `setPushNotificationToken` also needs its import confirmed.

Tests should pin down the following:
- The public methods now expose RxJava types.
- Each guarded method errors without doing work when the SDK state check fails.
- An empty OpenID `clientId` throws immediately.
- Both invalid-username paths yield `INVALID_PROFILE_DATA`.
- `processRequest` calls `setUp` exactly when not already set up, and reports the not-initialized error otherwise.
- `logoutUser` behaves exactly like `wipeData`.
- `registerCustomErrorFragments` stores the list on the error dialog holder.
- `setIncludeLegacyProfileId` forwards its flag to the profile-id settings.